TravelRulesTest is brittle in ways unrelated to the rules it checks. It compares the travel-day count and the fee totals as exact strings, so it fails when the app formats the same number differently, for example "650.50" instead of "650.5". It also sends a travel route without a travel time. And it presses the fee screen's confirm button right after picking the traveller, before work queued on the main looper has run. I want the test to check the numeric values (three days, 650.5 total, user 7) and to drive the screens the way a real user would, so that it only fails when a rule actually breaks.

Right now the test reads the travel-days field on the form and asserts it equals the string "3". It reads the fee screen's total and the posted entity's getTotalAmount and asserts each equals "650.5". Those are formatting checks, not value checks. If the app renders amounts with trailing zeros or a fixed scale, the test fails even though the arithmetic (200 × 3 plus 50.5) is right. I'll parse each text into a BigDecimal and require compareTo against the expected BigDecimal to return 0. That ignores scale, so "650.5" and "650.50" both pass. I'm not using a double comparison because it would bring in a tolerance. I'm not pinning a specific format either, because that just moves the brittleness somewhere else. One edge case: the field must hold a parseable number. If it's empty, BigDecimal throws, and I'm fine with the test failing loudly then.

The route handed back from the add-route screen only sets a travel date. A real route carries a travel time as well. The form's commit path probably reads that field, so a null could send the test down a path no user ever reaches. I'll set the travel time to "0" so the route looks complete and the commit is judged on its rules.

On the fee screen, the test sets the traveller's text and reserve1 to "7", then clicks btn_sure straight away. Robolectric's main looper is paused, so anything the screen posts in response to the traveller change, such as validation state or a recalculation, hasn't run yet when the click lands. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() before the click settles the screen. That needs an android.os.Looper import, and BigDecimal needs java.math.

The other map and Ctrip tests are moving to explicit looper idling in the same way, so this fits. The test should still pin down three things: the first confirm is refused while the required traveller is missing, the posted total is numerically 650.5, and the posted user id is 7.